When the BAPI product config file lacks the trace elements, listing breaks, and the components listed after BAPI no longer appear. Such a file should simply show BAPI Trace, Full Trace and Debug MDX as disabled while everything else loads normally. A failed write should also not leave the file empty.

Today `Bapi` reads each element by taking `oNodeList.item(0)` and dereferencing its first attribute straight away. In a file such as `<bapiint_config><bapiTracePath value="../logs"/></bapiint_config>` there is no such node, so that call probably throws. The exception takes down the rest of the listing. I want to guard the case where the node, its attributes or the first attribute is null, and return early. The `LogElement` then keeps its default state, which I expect lists as "no" (worth confirming). I prefer this to raising an error because a sparse product file is a legitimate state, not a fault.

While I'm in `Bapi`, the write path opens a `FileOutputStream` on the config file before transforming. That truncates the file, and because transform exceptions are swallowed, a failure leaves it empty. I'll transform into a `ByteArrayOutputStream` and write the file only after the transform succeeds. The test writes the stripped file and runs `-list`. It should assert that the three BAPI rows show "no" and that Performance Report still shows "yes". I still need to check that the fixture restores the config folder between tests.